The binding classes behind the remote-control sheets have confusing names. The AC remote uses AirConditionBinding4. The TV, fan and TV box remotes use HomeDetailBinding, FanItemBindingBase and CardGridBinding, none of which match their screens. Give each remote binding a name that says which remote it serves, so the fragments and tests are easier to read and maintain.

RemoteAcFragment keeps its view binding in a field typed AirConditionBinding4. InfraredControllerAirConditionFragment passes that same type as the generic parameter of BaseFragment. The numeric suffix says nothing about the layout, and the other remote sheets are just as opaque. The binding class name is generated from the layout, so the real fix probably renames the layout files, or sets an explicit binding class name, so that the generated classes come out as DeviceRemoteAcBinding and the TV, TV box and fan equivalents. Keeping the old names and adding comments would leave the confusion in every import.

In this fragment only the import and the field type change. The fragment keeps using the same view fields, such as bottomDivider, so the control logic stays as it is. Every other reference to the old names also needs updating, and I still need to search for stray ones. RemoteSheetsTest should keep tapping the same views, for example the AC power button via bottomDivider and the TV mute button via iconEighth. Those tests pin down that the renamed bindings still expose the same views with the same behaviour.